The view classes load their icons through a helper named DrawableUtils2, while the usual name for this asset-drawable helper is DrawableUtils. The name with the trailing "2" is confusing. All UI code should call one clearly named drawable helper, so that callers are consistent and easier to maintain.

Right now PhoneView calls DrawableUtils2.loadDrawableFromAssets with IconPaths.phoneIcon. Many other views do the same: Toolbar, LoadingView, LoginLoadingView, NoticeTitleBar, ToolbarItemView and AccountInputView. ErrorPageView calls DrawableUtils2.createStateDrawable as well. I want the helper referred to as DrawableUtils everywhere, so every caller has to switch its import and its call sites in the same step. If I leave any of them behind, the build breaks.

Behaviour should not change. The method names, the arguments and the asset paths stay exactly as they are. I still need to check that DrawableUtils exists in common.util with both loadDrawableFromAssets and createStateDrawable, and with the same signatures. Then I need to search the project for any leftover DrawableUtils2 references, including files I haven't opened yet. A test only needs to pin down that the project compiles and that the views still show their icons, for example that PhoneView's drawable is non-null.